MultiFunctionAdapter and similar callback classes implement RxJava functional interfaces under unclear short names (j_2, k_2, c_2, h_2) rather than the standard ones. Readers can't tell which callback contract each class fulfils. They should use the real RxJava interface names and method names.

MultiFunctionAdapter implements io.reactivex.rxjava3.functions.j_2, k_2, c_2 and h_2 plus StateBinder. Its four-argument entry point is a method called a, so nothing in the class says what kind of RxJava function it is. From the arities and method bodies, these names probably correspond to Function, Predicate, BiFunction and Function4. So I'm retargeting the implements clause to those standard interfaces and renaming the four-argument a to apply, which is what Function4 declares. The Collection casts and the variant switch logic stay as they are. I'm not adding adapters or aliases, because keeping both names would leave callers ambiguous.

The same mapping has to be applied across the other multi-interface callback classes so they agree: MultiplexCallback, SwitchingCallback, StepMappers, DispatchFunction, WalletStateCoordinator and others, where d_2 maps to BiPredicate and f_2 to Consumer. Names that are still unclear, such as g_2 and i_2, need a separate look. The one-argument and two-argument method names in this class also need checking against apply and test. A compile of every call site that passes these instances to Rx operators is the real test, along with a check that the four-collection apply still returns the filtered Optional.